The layout selector has a bug when you remove a layout. Remove a layout while editing a profile other than "Main" and that profile still points at the layout you just deleted. Meanwhile the "Main" profile's active layout gets reset to "Default" even though you never touched it. After a removal, the profile being edited should fall back to "Default" and every other profile should keep its choice. The screen's references to the support dialog and action bar should also be readable, and it should fetch settings the same way the other screens now do.

In `removeLayout`, the confirm handler takes an editor from `defaultPref`, which is the "Main" preferences. It writes the updated `Controls` list and also `ControllerName = "Default"`, then commits. The removed entry comes from the list, and the current profile is `selectedPref`, read from `selectedProfile`. So the reset of the active controller lands on the wrong profile whenever `selectedProfile` is not "Main". The shared layout list correctly lives in "Main". The per-profile `ControllerName` does not.

The fix is to write `ControllerName` through `selectedPref` and commit it there. `Controls` stays on the `defaultPref` editor. I'm keeping the two writes separate rather than moving everything to `selectedPref`, because other profiles read the layout list from "Main".

When the selected profile is "Main", both objects probably refer to the same preferences. Two editors commit one after another. The `defaultPref` editor no longer touches `ControllerName`, so the second commit should not undo the first. That still deserves a quick check.

In the same file, the dialog is built through the unclear `l.a_2` type and the action bar is set with `a(true)`. I'm switching these to `AlertDialog.Builder` and `setDisplayHomeAsUpEnabled(true)`, keeping `R.style.Theme_Retro8_Dialog`. `Settings.getInstance` now needs a context, as other screens are already calling it, so this class passes `this`. Any remaining callers of the no-argument form still need a look.

A test should select a non-Main profile whose `ControllerName` names some layout, then remove that layout. It should then check that the profile's `ControllerName` is "Default" and that "Main" keeps its own value. It should also check that the "Main" `Controls` list no longer holds the removed layout.